Several methods store a result in a local variable only to return it on the next line. This happens in the article adapter's highlighting and comparator code and in similar helpers elsewhere. The extra variables add noise and draw static-analysis warnings. Each such method should return the expression directly, with no change in behaviour.

In the adapter, the highlighting method builds a matcher against the title and puts the result of replaceFirst into a local before returning it. The comparator branch where both titles start with the constraint does the same with compareToIgnoreCase. Neither local is read again or used for anything else, so each can become a direct return of the expression. The same pattern appears in Util, DBUtil, Prefs, the application class and RestService, and I am fixing them together so the cleanup is consistent. I am leaving the existing comments in place, since they still describe the returned expression.

This is purely mechanical. Evaluation order and return types do not change. In Prefs, the Long and Integer autoboxing from getLong and getInt still happens, now at the return. No test needs new behaviour. The existing tests, if any cover highlighting and sorting, should keep passing, for example the bolding of "Mil" in "Milk" and the ordering of titles that share the prefix.